The user-info collection pager loses track of its pages after the activity or process is recreated, such as on rotation or restore. The adapter then talks to fragment instances that are no longer displayed, so updates never reach the visible pages. It should always reference the fragments actually on screen.

The adapter keeps its pages in the fields myFragment1 (a CollectionFragment) and myFragment2 (an InformationFragment), and getItem hands these out. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the page's tag. After recreation, the manager restores the old fragments and reattaches them, so getItem is skipped. The fields then still point to the freshly made instances, which are never attached. Whatever calls into those fields probably does work on invisible fragments.

The fix is to override instantiateItem. It calls super, checks the type of the object that comes back, assigns it to the matching field, and returns it. This path runs both for new fragments and for restored ones, so the fields always track the attached instances. I'd rather do this than rebuild the fields from FragmentManager tags, because the tag format belongs to the framework. A test should recreate the host and check that both fields refer to the attached fragments.